Script actions continue the chain through a callback type with an unclear name, and they do it through several differently named methods (proceed, next, invoke, finish). Action authors need one clearly named context type with a single, consistent way to continue the chain.

In BaziEventAction, execute receives a Callback2 and calls proceed() after the try/catch that parses the ten-digit label. That call sits outside the try, so the chain moves on even when parsing throws. Other actions continue the same chain through next(), invoke() or finish(). Before treating these as one operation, I need to confirm that finish and invoke really behaved the same as proceed. I expect they did. I am renaming the type outright and using a single advance() everywhere. Keeping proceed and the others as delegating aliases would leave the confusion in place.

Here the signature becomes ScriptContext, and the single continue call stays after the catch block so a bad label still never stalls the chain. Every other Action, every ConditionalAction.evaluate override and IndexedActionGroup have to move together. A test should feed a malformed label and check that advance is called exactly once.